The revenue card has a bonus history icon, but there is nothing to show when a courier wants to see the bonuses they earned in the period the card covers. Tapping the icon should open a sheet that lists each bonus, one row per bonus. Each row shows the date and the amount with its currency, for example today's date beside "750.00 DA". This lets couriers check what they have been credited without leaving the revenue screen.

The binding class I'm extending already carries several layouts through separate constructors. One is the MelrivoSwitch track, with its background, two thumbs and label. The others are the one-button sheets, which have a button, an icon, a description and a title. The bonus history row (item_bonus_history) is a LinearLayoutCompat holding an icon, a date text, an amount text and a separator. Rather than introduce a separate binding type, I'll follow the existing pattern: a new constructor taking those four views plus the root. It sets `kind` to -1, puts the icon in `imgIcon`, and nulls every switch and sheet field. The date, amount and separator need homes, so I add `primaryText`, `secondaryText` and `viewSeparator`. They aren't final, because the other constructors don't assign them. The class comment should mention the row as well. One edge: `getRootLayout()` returns a ConstraintLayout while this root is a LinearLayoutCompat, so it probably casts and must not be called for rows. The adapter should use `root` directly.

Beyond this file, the adapter has to bind `primaryText` to the bonus date and `secondaryText` to the amount plus currency. The new BonusHistoryBottomSheet, its view model and RevenueBonusHistory feed the list from the loaded revenue summary. The test credits a 750 bonus today, taps `ivBonusHistory`, and expects a row reading "[today] [750.00 DA]". That pins down the formatting to two decimals, the order of the date and amount, and the currency suffix.